The multi-select tag filter row is hard to read. Its click handlers use names that have nothing to do with tags, such as `cityItemBean` and `tempname`. The `onMoreListener.setOnclickText` callback declares parameters like `Title`, `Codes`, `TagCode` and `originTagNAme`, which do not say which values are current and which are from the previous click.

I'd like the names in this class, and in the callback's declared parameters, to state plainly what each value is, in the same style as the single-select filter view. Behaviour must not change at all: the same selection rules and the same callback arguments in the same order.

The class builds up to three checkable tag cells, `i1`, `i2` and `i3`. Each has its own click listener with the same logic. It reads the `TagBean` from the view's tag and the cell's text. If the cell is unchecked and `listCode` already holds more than two codes, it returns without a callback. Otherwise it checks the cell and appends the code. A checked cell is unchecked and the first matching code is removed from `listCode`. In both cases it then calls `more_listener.setOnclickText` with five arguments:
- the title text,
- a copy of `listCode`,
- the stored `tagCode` list,
- the clicked text,
- the stored `tagName`.

Only after that call does it overwrite `tagCode` with a fresh copy of `listCode`, and `tagName` with the clicked text. So the listener sees the previous values as the third and fifth arguments.

The logic is fine; the naming is the problem. The bean variable is called `cityItemBean`, a leftover that suggests cities rather than tags. The clicked text is `tempname`, which hides that it is the name of the tag just clicked. The interface is worse. `Codes`, `TagCode` and `originTagNAme` give no hint that one list is the current selection and the other is the selection stored after the previous report. The doc comment has to explain this in terms of those awkward names. The single-select filter view is being moved to a now/pre vocabulary (`tagCodeNow`, `tagNameNow`, with `tagCodePre` and `tagNamePre` on the listener side), so this class should speak the same language.

I'll rename the locals in all three handlers to `bean` and `tagNameNow`. The interface parameters become `titleName`, `tagCodesNow`, `tagCodesPre`, `tagNameNow` and `tagNamePre`, and the Javadoc and the inline comment that mentions the clicked item's text are reworded to match. I'll keep the method name `setOnclickText` and the fields `tagCode`, `tagName`, `listCode` and `viewitem` as they are. Renaming the method would force every implementer and caller to change, for a gain that is only cosmetic. Renaming the fields would spread the change through the rest of the class with no clarity benefit; "stored value" already reads well enough once the parameters say pre.

Parameter names in a Java interface are not part of the method signature. Existing implementations of `onMoreListener` therefore keep compiling unchanged. Their own parameter names will probably still use the old spellings, and it is worth looking at them so they read the same way, but that is optional. The three handlers must each be edited identically. In the `i3` handler the add happens before `setChecked(true)`, the reverse of the other two. I'll leave that order alone because reordering is not part of a rename.

The behaviour I need to preserve exactly:
- the `size() > 2` guard that silently drops a fourth check;
- the callback firing on both check and uncheck;
- removal of only the first matching code string;
- the new `ArrayList` copies passed out and stored, so the listener and the stored previous list never alias `listCode`;
- the store of `tagCode` and `tagName` happening after the callback, not before.

Swapping `tagNameNow` and `tagName` in the argument list would still compile and would silently break every consumer. I'll check the argument order carefully in each of the three calls.

A test should drive clicks through a fake `onMoreListener` and record each invocation:
1. Checking one cell reports a one-element current list, an empty or initial previous list, and the previous name.
2. A second click reports the first click's list and name as the previous values.
3. Unchecking still calls back, with the code removed from the current list.
4. With three codes selected, a click on a fourth unchecked cell produces no callback and leaves the cell unchecked.

Those cases fix both the argument order and the timing of the stored values.